The device test harness does not yet behave like a user's phone in three ways. A screen opened by name with a "start" step does not go through the same route as screens the app opens itself, so later steps such as "back" may not find it. Typing or clicking by view name can reach views that are hidden. Screen printouts list the window's and dialogs' own frame containers by name, which buries the app's real views. Tests need to run on what a user actually sees.

Today the "start" step builds its intent, copies typed extras into it, and then calls app.startActivity(i) directly. That skips the start(...) helper the harness already has, which probably records the new activity so that "back", top() and the next printout refer to it. I pass it null and -1, meaning no caller and no result, so a screen opened by name is treated like any other start. findByName walks the whole tree and returns the first view whose id matches, even when it is not shown. print already skips views that are not shown, so a test could click a view it was never shown. I make findByName return null for any view where isShown() is false. That stops the search at hidden subtrees, as print already does.

For the printout, a dialog or an action-bar window fills it with ids like content, parentPanel, buttonPanel and action_bar_root. These are framework scaffolding. I keep a fixed set of those frame ids and treat a match as having no id. The view still prints as a plain container, and its children still print. That check runs before the alertTitle, message and button1–3 handling, none of which are in the set, so dialog titles and buttons keep their current form. One cost is that an app layout that reuses a name such as "content" or "body" loses its label. Tests should pin down that the splash printout still shows its named views and the dialog line, and that sign-in and "back" move between screens correctly.